EGL errors in the DWG view vanish without a trace: the error-draining routine builds a message and then throws it away, so configuration or context failures cannot be diagnosed. Pausing the view also leaves the native renderer alive after its GL context is lost. Errors should appear in the log, and rendering should recover cleanly after a pause.

Right now reportEglError loops on the error code until it reads 12288, the "no error" value. For each other code it calls String.format with the op and the code in hex, but the resulting string is never used. The only effect is that the error queue gets emptied, so every EGL failure is silent. The fix is to pass that same formatted string to Log.e under the class's TAG, which needs the android.util.Log import. The draining behaviour stays as it is, so earlier errors still do not leak into the next check, and the doc comment should say that the method now logs as well.

The renderer's pause() only sets rendering to false. The native renderer and its GL-side state survive, even though the GL context is lost when the surface pauses. Resuming would then use handles that belong to a dead context. I call destroy() instead, so the next sized frame builds the renderer fresh. I still need to check that destroy() clears the rendering flag too, so isRendering() reports false after a pause. I also need to check that destroy() can safely run twice, and that a resize after a pause really recreates the renderer. A test should confirm that isRendering() is false after pause() and that the first frame after a resize rebuilds the renderer.